The ad loaders built on the shared base loader each speak their own dialect of it. The bidding token comes from differently numbered methods in different adapters, and there is more than one way to mark a failure, store the SDK's media extras, or read the raw ad info. The reward video loader still uses the old names and logs a raw source id. Callers cannot treat loaders uniformly, and one adapter's fix does not carry to the others. The goal is for every loader, the reward video one first, to use the same base contract for these steps.

Today the reward video loader overrides `getBiddingToken9` to build an `AdSlot` and fetch a token. On load error it calls `release()` and then `markLoadFailed(...)` with the code and message. On success it stores the ad, pulls `getMediaExtraInfo()` into a local and hands it to `applyMediaExtra`. It exposes the reflected extras through `getMediaExtra()`, and it marks `isAvailable()` as an override. The splash, draw feed and Pangle express adapters do the same steps under other names: `getBiddingToken5`, `getBiddingToken2`, `setMediaExtraInfo`, `setExtraInfo`, `getExtraInfo`, and both overloads of `markLoadFailed`. The numbered token methods are the clearest sign. Each adapter hooks a different slot, so the base class cannot ask "give me your bid token" in one way.

The base class is moving to one set of hooks, and every subclass has to follow. The bid token becomes `getBidToken()`. A failed load becomes two separate acts: `setReady(false)` to drop readiness and `reportError(message)` to record why. The SDK extras go through `handleExtras(...)`, and reflected ad info is read through `getRawAdInfo()`. Log lines use `getSourceName()` in place of the `sourceId` field. I'm keeping most of each loader's behaviour and mapping it onto these names. I'm not pulling logic up into the base class, because each SDK builds its slot and reflects into its ad object in its own way.

Splitting `markLoadFailed` is the part that needs care. Where an adapter called the no-argument form, as in the Pangle fallbacks, that meant "not ready", so it becomes `setReady(false)`. Where it passed a message it becomes `reportError`. The splash adapter called both forms in a row, so it gets both new calls. In the reward video error path I'm replacing `release()` with `setReady(false)`. Whether anything else `release()` did is still needed on that path, such as clearing the held ad, needs a look in the base class before I drop it. The error callback also moves to `onError(RecordItem)` on `AdListener2`. Plain `AdListener` callers still get `onAdShowFailed()`.

In the reward loader I'll pass `rewardVideoAd.getMediaExtraInfo()` straight to `handleExtras`. `isAvailable()` loses its `@Override`, since the base contract probably no longer declares it. The draw feed adapter drops the annotation from `wrapAdView` and `setActivity` for the same reason, so those stay local methods. Anything that called them through the base type needs checking.

Other files have to change in step. The base loader must declare the new hooks and drop the old ones, and every remaining subclass must be renamed, or it will either fail to compile on a dangling `@Override` or silently keep a method nobody calls. `AdListener2` implementations need `onError`. Callers that asked for the numbered token methods or the old extras getters must switch over. The draw feed adapter also stops passing `getAdId()` where the SDK wants an `AdSlot` and uses `buildAdSlot()`. Its `setActivity` gets a null check on `drawFeedAd`. The splash adapter's `dpToPx` calls lose the `context` argument, which follows a `DisplayUtils` signature change elsewhere.

A test should pin down the failure path. A load error in the reward video loader must leave it not ready, record the formatted code-and-message error, and call `onError` on an `AdListener2` but `onAdShowFailed()` on a plain `AdListener`. It should check that `getBidToken()` called on the base type reaches the reward loader's slot-based token. It should check that a successful load forwards the SDK's media extras to `handleExtras`. Adapters with two failure calls, like the splash one, should end up both not ready and with the message recorded.